The scan job type no longer offers a setter method for its completion handler. It exposes the handler as an assignable property instead. The Nordic BLE engine's two scan routines still register their end-of-scan callbacks the old way. They need to work against the reworked job so that SCAN_STOP is still reported.

Both scan routines in BleEngineNordic start a job and attach a completion block through job?.setOnComplete. The first block reports SCAN_STOP with whether any "EL_" device was collected (!list.isEmpty()). The second reports whether the requested serial was found (find). Both notify the per-call callback and globalCallback. The job's completion handler is probably now a Kotlin property rather than a Java-style setter, so these call sites have to assign job?.onComplete directly. Keeping a setter shim for compatibility would leave two ways to do the same thing, so I'd rather adapt the callers.

The bodies of the lambdas stay exactly as they are. Only the registration changes, and the safe call still skips the assignment when job is null. I still need to check any other engines or callers of the job type for the old setter. I also need to confirm that the property's type takes a no-argument lambda. A test should confirm that SCAN_STOP still fires once per scan with the correct boolean, on both callbacks.